The HTTP bridge plugin that Flutter calls into stops compiling once the app moves to OkHttp 4. Its Kotlin code still uses the old Java-style OkHttp calls: static factories for URLs, headers and media types, and accessor methods on the response. OkHttp 4 rejects these calls from Kotlin. The "getEnvironment" call also no longer builds, because the host-key map is now reached a different way. The plugin needs to build against the upgraded dependencies and behave exactly as before, so Flutter requests, headers, bodies and environment lookups keep working.

Today the plugin turns a Flutter request map into an OkHttp request. It parses the base URL plus path with HttpUrl.get, builds headers with Headers.of, and creates JSON bodies with MediaType.get("application/json; charset=utf-8"). In onResponse it reads response.body()?.string() and response.code(). These are the OkHttp 3 Java-facing forms. OkHttp 4 is written in Kotlin and probably marks them as errors for Kotlin callers, in favour of extension functions and properties. So the upgrade probably breaks this file even though its logic is fine.

The fix is a mechanical one-for-one swap. The Companion imports replace the static calls with toHttpUrl, toHeaders and toMediaType, and body and code become property access. I want no behaviour change. toHttpUrl and toHeaders should still throw on a malformed URL or a bad header character, as HttpUrl.get and Headers.of do now, so the existing error path stays as it is. The body is still read only once, on the OkHttp thread, and the comment there still holds. I am keeping RequestBody.create(mediaType, bytes) as it is. In OkHttp 4 it is probably only a deprecation warning, not an error, and moving to toRequestBody is a separate cleanup. Both places that build a body get the same media-type change, so POST and the other methods stay consistent.

The "getEnvironment" branch reads HljHostKey.keyMap. That class changes elsewhere, and its map is now exposed through getKeyMap(), so I call that and pass the result straight to result.success as before. I still need to check that getKeyMap() returns the same kind of map the Flutter side expects. I also need to check that the build file actually pulls in OkHttp 4, and whether other modules that share the HTTP service need the same swap.

A test should pin down a few things. A GET with queries produces the expected URL and headers and has no body. A POST with empty bytes sends "{}" with the JSON content type. A non-success status still reports the code and the body string. An invalid URL or header still fails the same way as before. getEnvironment should return the same key map it returned before the upgrade.